The second work screen falls behind the other work screen. It gives no warning when the device battery runs low. It does not listen for screenshots. Its UI fragments cannot reach the live stream or the host activity, which the shared host contract now expects them to reach. The charge picture it draws also does not carry the device model, because the picture helper now lives in the device library and needs the model name. This screen should warn once about low battery, keep that warning up to date, watch for screenshots when allowed, and build again against the updated helper and contract.

Today WorkActivity20 satisfies BebirdTubeInterface in two places: the anonymous object handed to its fragment, and the activity itself. Both only return mBebirdTube. When the screen draws the charge picture, it builds PersonalChargePictureUtil from the app's own views package using only the activity and origanBitmap. The helper then overwrites imgPath as a JPEG at quality 70. Nothing in the activity reacts to a low battery reading, and it does not set up screenshot listening.

The contract has grown. WorkActivity now returns streamSelfLiu and the activity from getStreamSelfLiu and getBaseActivity in both of its fragment callbacks, so WorkActivity20 has to answer the same two methods in both places or it stops compiling. I return streamSelfLiu and activity, as the sibling screen does. The picture helper is now com.welnonia.devicelibrary.views.PersonalChargePictureUtil, and its constructor takes model_name as well. I switch the import and pass model_name, which this class already uses. If model_name can be null at that point, that probably needs a look inside the helper.

For the battery warning I keep one PowerWarnDialog field rather than building a new dialog on every reading. Readings can arrive repeatedly, and a fresh dialog each time would stack windows on top of each other. The method returns early unless the window has focus and the activity is not finishing, because a dialog shown before focus, or during teardown, fails. On each accepted reading it writes the level with a percent sign into tv_remain_power and calls show only when the dialog is not already showing. The later readings therefore just refresh the number. Who calls showPowerDialog, and with which threshold, still needs settling where the power readings arrive. WorkActivity imports lastRemainPower from CommonPowerActivity, which is probably the shared source for those readings.

Screenshot listening goes in a small initializer. It creates the manager through ScreenShotListenManager.newInstance only when PermissionUtil2.hasTAKE_HOTO is true, and any exception is caught, so a failure just leaves the listener off without breaking the work screen. That catch is empty, so nothing records why a setup failed. The screenShotListenManager field has to exist, probably on the parent activity, and starting, stopping and calling this initializer from the lifecycle still needs wiring. PowerWarnDialog and ScreenShotListenManager come in as imports. I still need to check whether BaseActivity and StreamSelfLiu are already imported here.

Tests should pin down five things. First, showPowerDialog does nothing without focus or while the activity is finishing. Second, two readings in a row produce a single shown dialog whose text matches the last level. Third, the fragment's interface returns the same stream and activity as the host. Fourth, the charge picture is built with the current model name. With the permission absent, no screenshot manager should be created.